The abstract hook in ConflictChecker is called hasConflict, but it returns true when the server issue matches what the upload expects and false on a conflict. The name says the opposite of the behaviour. That invites inverted logic in callers and in new checkers, so the hook should be renamed to say what its result means. The comments in the implementations should be brought into line with the same meaning.

Today matchesExpected simply forwards to the abstract hasConflict, and the class Javadoc already says this hook "answers whether the server state is the expected one." UpdateTimeConflictChecker confirms that meaning. It returns true when findCurrentVersion is false and true when either date is missing. It returns !conflict after IssueConflictChecker.isTimeConflict. Its own comment even admits "the result is inverted." The semantics are fine and only the name lies, so I'll rename the hook to matchesServer rather than flip its return value. Flipping would touch every caller and implementation and could silently change upload decisions.

The rename has to reach every subclass override. UpdateTimeConflictChecker is one, but other ConflictChecker subclasses probably exist and still need a look. Otherwise they won't compile, since the method is abstract. I'll also rewrite the comments there to state intent. After a successful upload the server's update time is new, so it is not compared. Missing data counts as a match. A time conflict does not match. A test should confirm that matchesExpected still returns true for the skip and missing-data paths and false on a time conflict.